The family-member tests in MineTest leave two things unchecked. No test follows a member whose home address sits in a VIP service county. Such a member should be sent to the VIP activation screen after saving. The main screen should also later offer that member the service through a "立即开通" prompt. The delete test taps the confirm dialog's button by view id, so it never checks that "取消" keeps the member. Both flows should be tested the way a user sees them: by the words on the buttons, with the stored result checked afterwards.

Right now the delete test in MineTest taps the dialog view R.id.bt_confirm directly and asserts that "李四" is gone. That proves the confirm path works when it is reached by id. It does not prove that the visible buttons say "确认删除" and "取消", or that cancelling leaves the member stored. I'll tap "取消" through dialogButton, assert member("李四") is still non-null, then reopen the dialog and tap "确认删除". That way each label is tied to its effect. Other test files are probably moving to label-based taps too, for example "继续支付" and "放弃支付" on the pay screen.

The new test is the VIP-county path. I open 张三 from the family list and wait until the ID card field is filled. The address popup opens on the stored address's town level (五华区), so I wait for its EnhanceTabLayout to hold four tabs. Then I select tab 0 to go back to the provinces and pick 云南省 / 临沧市 / 云县 / 爱华镇 / 爱华村. Waiting for the tab count matters, because selecting tab 0 before the tabs exist would be flaky. After saving, the next intent should be OpenVipServiceActivity. The stored customerMemberVipInfo should carry countyId 2327 and village 爱华村, so the test pins the data sent and not just the navigation.

For the second half I clear "familyList" in the app's stored values, probably so MainActivity reloads the members instead of using a cached list. Then I build MainActivity, wait for a "立即开通" button, tap it, and assert that the VIP intent carries memberId 1. An edge case to keep in mind: the prompt comes in asynchronously, so I wait for it with await instead of asserting right away.